The servlet's request-body size limits are bare literals. Ecosystem status requests use 4096, and diagnostics register and heartbeat use 16_384. Each store that parses those bodies has its own idea of how large a request may be, and nothing ties the two together. Each endpoint's cap should come from the store that handles the data, so the two can't drift apart.

Right now the two-argument limitedBody passes 4096 to the three-argument overload. diagnosticsRegister and diagnosticsHeartbeat each pass 16_384 before parsing the body into a JSONObject. Those numbers are the only record of the limits. If EcosystemStatusStore or DiagnosticsStore change what they accept, the servlet keeps rejecting or accepting the old size without anyone noticing. I'll make each store expose a public MAX_REQUEST_BYTES and reference it here. I could add a servlet-level constant instead, but that only moves the duplication. The store owns the format, so it should own the size. The same move, referencing the owner's constant instead of copying a value, is happening for the migration marker name in InternalDataFileMigrator.

The store constants should probably keep the current values, 4096 and 16_384, so behaviour stays the same. I still need to confirm that. Any other callers of limitedBody with literals need a look too. A test should check that a body exactly at each store's MAX_REQUEST_BYTES is accepted and that one byte over is rejected, for both the default path and the diagnostics endpoints.